Dialog fonts across the UI are built with a bare 0 as the style argument. A reader has to know that 0 means plain, and a search for plain-styled fonts misses these calls. The style should be written out by name so the intent is obvious, with no visible change to the UI.

In this dialog's buildUi, the tabs, okButton and closeButton each get a new Font("Dialog", 0, 11). The 0 is the style argument, and it only works because Font.PLAIN is defined as 0. Nothing is broken. The bare number just hides the meaning, and it looks close enough to the bold and italic values that a reader could misread it. I'll replace each literal with Font.PLAIN and keep the family "Dialog" and size 11 unchanged. The rendered result should be identical.

The same pattern appears in many other dialogs, such as FileBackuperDialog, HelperDialog, CameraPositionEditor, AppOptionsDialog and NewAccountDialog, so I'm doing the sweep everywhere at once. Files that use the fully qualified java.awt.Font should get java.awt.Font.PLAIN, so I don't add imports that weren't there. I'll probably also search the project for any remaining "Dialog", 0 calls. I can't see a behaviour worth a test here. Compiling cleanly and checking that the dialogs look the same is enough.